The notifications screen misbehaves when loading fails or when connectivity flips. If a refresh of the paged notification list errors, the screen retries immediately from the load-state listener, every time, so a persistent failure (for example, while offline) turns into an endless retry loop. Also, each time the connection comes back, another collector of the notifications flow is started alongside the old ones. The list should retry a failed refresh only once until a refresh succeeds, and only one live collector should feed the adapter at any time.

Right now the load-state listener in NotificationsActivity calls adapter.retry() whenever loadState.source.refresh is LoadState.Error. A retry that fails again produces another Error state, and that triggers another retry. With the backend down or no network, this spins without end. Separately, getNotification() does a bare lifecycleScope.launch around model.getNotifications().collectLatest, and connectionChanged calls it on each true value. Those coroutines are never cancelled, so reconnecting several times leaves several collectors calling submitData on the same adapter.

For the retry I'm adding a refreshRetried flag. On an Error it retries only if the flag is clear, and it sets the flag before calling retry. The flag clears only when refresh reaches NotLoading, meaning a refresh succeeded, so the next failure gets one fresh retry. I'm not resetting it on Loading, because the retry itself passes through Loading and that would bring the loop back. The user can still pull to refresh after the single retry fails. For the collectors I keep the launched Job in notificationsJob and cancel the previous one before launching again. This is simpler than deduplicating connectivity events, and collectLatest inside the job still handles successive PagingData generations. The KDoc on connectionChanged needs to say that a true value replaces the collector rather than adding another.

Tests should pin down three things. A refresh that keeps failing calls retry exactly once. After a successful refresh, a later failure is retried once more. Toggling connectivity several times leaves a single active collection, so data is submitted from one source only.